The study-routine (DalleRa) history screen has no single agreed set of types for an entry's status and message. StatusMapper builds its UI entries from one pair of enums, while the form mapper uses another. The mappers should all produce and consume the same status and message types, so history entries from every path fit the screen without conversion.

StatusMapper casts the source to DalleRaHistory and looks up a status constant with valueOf on obj.dalleRaStatus.name(). That throws IllegalArgumentException if no constant of the same name exists. It always sets the message to NONE and passes progress and target through into DalleRaHistoryUI. The problem is that it uses app.dallera.state.DalleRaStatus and DalleRaHistoryMessage. The two-way args mapper uses different ui-package types, so the screen model has no single home for these. I'll point StatusMapper at the shared routine.StudyRoutineStatusUI and StudyRoutineHistoryMessage, the same types the other mapper imports under aliases.

Name-based mapping stays as it is. The new status enum holds NONE plus the three source names, EDITED, PARTIAL and COMPLETED, so every source value should resolve. DalleRaHistoryUI probably has to take the new types in its constructor, and that still needs a look. A test should check that each source status maps by name, that the message is NONE, and that progress and target carry over unchanged.